The input callbacks on the Screen base class have misleading names. Key repeats arrive as onLayout, pointer down as onDrag, pointer move as onRelease, and pointer up as onPress. This makes every screen's touch and key handling hard to read and easy to get wrong. The callbacks should be named after the events they receive.

Today TransitionHandler forwards its pointer-down path to current.onDrag, pointer-move to onRelease, pointer-up to onPress, and its key path (kcode, gameAction) to onLayout. The base Screen even declares onLayout as taking (width, height), yet MapDisplay's override reads (key, act) and returns early for soft keys or act == 23. So the names describe nothing about the events they carry. In MapDisplay, the handler named onDrag actually sets dragStartTimeMs and resets flingY, which is pointer-down work. The one named onPress clears dragging, which is pointer-up work.

I am renaming rather than remapping the dispatch, because remapping would silently swap behaviour across every Screen subclass. The new names are onKeyRepeat, onPointerDown, onPointerMove and onPointerUp, and the bodies stay as they are. The Screen declarations, the four TransitionHandler call sites and every override need to move together. That covers MapDisplay, ListMenu, ChoiceCanvas, ChoiceMenu, AlbumScreen, and probably other subclasses. If any were missed, @Override would flag it at compile time. Comments that name the old handlers should be updated too. A test should confirm that each dispatch path reaches the handler of matching name.